The EPG view model no longer fits the APIs it depends on, and it cannot be obtained through the app's Hilt setup. The screen that hosts the program guide fails to get an injected instance. Calls into the EPG node provider, the channel repository, and the day and timeline-hour models use parameter and property names that those types no longer accept. The channel margin constants are also referenced by names that no longer match. I want the view model injectable and compiling against the current dependencies again, with the same layout sizing, day list, timeline hours and program batches as before.

Right now EpgViewModel has an @Inject constructor that takes the application context, Epg2Repository, the channel repository and an EPG nodes provider, among other things. It has no Hilt view-model annotation, so a Hilt-driven screen asking for it by viewModels() has no factory to use. Several calls in the class still use an older vocabulary. They call processEvents with day, hourPx, totalHours and isTemp. They read channelRepository.tvChannels as a property. They build EpgDay and EpgTimelineHourItem with a title argument. They refer to epgChannelStartMargin and epgChannelEndMargin in lowercase. These probably no longer resolve against the current signatures, which is the breakage I need to fix.

First I add @HiltViewModel, with its import, to the class. Given the @ApplicationContext qualifier already in use, I expect Hilt is set up in the project. Getting the instance through a hand-written factory would also work, but it would duplicate what Hilt already provides. The host fragment or activity probably needs @AndroidEntryPoint, and I should check that.

Next I align the call sites with the current APIs. For processEvents the arguments become selectedDay, hourWidthPx, windowHourCount and isDummy. Because these are named arguments, I have to map each one carefully. day goes to selectedDay and hourPx goes to hourWidthPx. totalHours goes to windowHourCount, still fed from timelineHours.value.size. isTemp = true becomes isDummy = true in the placeholder-program path. Channel loading switches to getTvChannels().await(). The runCatching and getOrNull() fallback to emptyList() stay as they are. EpgDay and EpgTimelineHourItem take text instead of title. The value passed in does not change: the computed day title, and the HH:mm-formatted hour.

The margin constants become EpgChannelStartMargin and EpgChannelEndMargin, the capitalised form Compose uses for top-level values. As the comment in the code says, they are still added in dp before the single dpToPx conversion, so the channel width math keeps the same order.

Nothing about behaviour should change. The day-of-year filter before processing events stays the same. So do the choice between small and default layout sizes and the way programs are wrapped in EpgNodeBatch.Data. A test should check a few things. The view model resolves through Hilt. With the smaller layout selected, channelWidthPx equals the small width plus both margins, converted once. Dummy events from the placeholder path are flagged as dummies, and real loads are not. The hour items show HH:mm text with millisecond ids, and a failed channel fetch gives an empty list.